The `hashCode` of `ErrorDialogArgs` and similar navigation-argument classes relies on shared helpers with unclear names, such as `BuilderAppender.hashWithString`, whose behaviour a reader cannot see on the spot. Each hash should be computed plainly inside its own class, keeping the usual null-safe multiply-by-31 behaviour.

Right now `ErrorDialogArgs.hashCode` chains the nullable title fields by hand, then passes the running value, a 31, and `errorPrimaryActionKey` to `BuilderAppender.hashWithString`. It then adds `errorSecondaryActionKey.hashCode()`. The helper's name says nothing about the multiply-by-31 step, and every other step here is written inline. My reading is that it probably computes (value + hash of the string, or 0 if null) times 31. The sibling classes call similarly opaque helpers, such as `combineWithString` and `HashUtils.combine`, for the same step. I'll write that step inline with `java.util.Objects.hashCode`. That keeps the null-gives-0 rule and keeps this class free of the helper. I'll confirm the helper really has those semantics before swapping, so the hash values don't shift.

`errorSecondaryActionKey` is still dereferenced directly, as it is today. The other navigation classes get the same edit. Once they're all done, I still need to check whether anything else uses these helpers. A test should show that equal instances hash equally, that a null `errorPrimaryActionKey` contributes 0, and that the result matches the old value.